In the home screen's function list adapter, the binding code stores the looked-up icon in a local named `s`, which says nothing about what it holds. Rename it so its purpose is clear to readers. Binding behaviour should stay exactly the same.

In `convert`, the adapter sets the name text and fetches an `Integer` from `DataUtils.getFunctionIcon(item)` into a local called `s`. It clears the item view's tag, loads that value into `iv_func` through `ImageUtils.load`, and then sets the tag to the item. The one-letter name `s` hides that the value is an icon resource, and it even suggests a string. Calling it `icon` makes the unboxing comment above it and the `intValue()` call read naturally. This is a pure rename inside one method, so nothing else in the project needs to change.

I am not changing behaviour. The value is still unboxed without a null check, so an unmapped name would still fail, as the existing comment warns. The order of tag clearing, loading and tag setting also stays the same. Adding a null guard or a fallback icon would be a separate change. Existing binding tests should pass unchanged, and no new test is needed for a local rename.